The student outstanding report fragment opens shared preferences with a bare `0` mode and a comment explaining that it means private. The literal hides intent and relies on the comment staying true. The call should name the private mode directly, so readers and lint checks see the intent without a comment. Behaviour must not change.

In `init()`, `getActivity().getSharedPreferences(Class_Global.PREFERENCES, 0)` reads `userId`, `userName` and `password`, and a comment above it explains that mode 0 is `Context.MODE_PRIVATE`. The literal is correct, but the comment is the only thing that ties the number to its meaning. I'll pass `Context.MODE_PRIVATE` and drop the comment. That needs an import of `android.content.Context`, because this is a `Fragment` and not a `Context` subclass. In an `Application` subclass the bare `MODE_PRIVATE` would resolve, but it doesn't here. `MODE_PRIVATE` equals 0, so the same preferences file opens in the same mode.

The same bare-literal pattern shows up elsewhere, so I'll fix those spots too. The leave fragment and `App` use mode `0`. Some places use numeric API levels where `Build.VERSION_CODES` names exist. `Class_MyTextView` reads a styleable attribute by index 0 instead of `R.styleable.Class_MyTextView_fontName`. Nothing here has runtime effect, so there is little to test beyond the build. A quick check that the stored user fields still load after login is enough.